The app reaches its dependency container through several different entry points. Some code goes through el, some through container, some through app.core. The accessors differ too: instance(), current(), getResolver(). Parameters lives in more than one package, and results are unwrapped with app.common helpers. This notification messaging service is one of the callers on the old el container and th parameters. It should resolve its logger, scope, Json, sync source, device profile and profile store through the single shared container API that the rest of the app is moving to. Its behaviour must stay exactly as it is today.

Today this service reads everything from el.AppContainer.instance(). That covers the logger used in onMessageReceived, onNewToken and onSendError, and every resolved dependency. Each resolve call passes a class, a qualifier (Unit, or "singleThreadScope" for the coroutine scope) and a th.Parameters, then calls the generic app.common advance() extension to get a typed value. Other files do the same thing through el, container.AppContainer.current() and app.core.AppContainer.getResolver(), with ServiceLocator helpers on top. The cause is simply that the container surface is split. The goal is to make one of those callers consistent with the shared di package.

The other migrated Kotlin callers settle on di.AppContainer.get(), registration.Parameters and di.unwrap. unwrap hands back an untyped value, so each call site casts it explicitly with as. I follow that exact shape here rather than keeping advance() or adding a reified helper of my own. The activity and geofence receiver already use it, and a second helper would bring back the split I'm removing. The qualifiers stay as they are: Unit for the plain lookups, "singleThreadScope" for the scope.

The timing of each resolution matters, and I keep all of it. The scope delegate is an odd form: AppContainer is read when the delegate is built, that is when the service is created, but the scope is only resolved inside lazy on first use. So I replace only instance() with get() and swap the resolve/advance pair for unwrap plus a cast inside the same lazy. In onMessageReceived, the container's Json is resolved only inside the route != null branch. The route itself is still decoded with the default Json and only re-encoded with the container's instance, so that stays untouched. In onNewToken, the sync is still launched on the scope while the upload runs on the calling thread, and neither waits for the other. A fresh TokenUploader is still built per refresh.

One edge case: with an explicit cast, a registration under the wrong type fails with a ClassCastException at the cast. Before, the failure came from whatever advance() did internally. Either way it surfaces at the first use of that dependency, so I accept it. The logger accesses need no unwrapping because logger is a property on the container. Only the accessor name changes for the debug, warn and error calls.

Beyond this file, every other caller of el, container or app.core AppContainer has to move too. That includes the activity's service() delegates, the get() calls there, the geofence receiver and the Java feature and database factories that passed r_2.a as the qualifier. The old qualifier r_2.a becomes Unit.INSTANCE on the Java side, and I should probably check that the registrations actually use Unit so the lookups still match. The imports here change to di.AppContainer, di.unwrap and registration.Parameters. The now-unused advance import goes away.

A test should pin down a few behaviours. Onboarding a new token should launch SyncSource.sync with that token on the "singleThreadScope" scope and upload the DeviceProfile through a TokenUploader backed by the container's ProfileStore. A data message with a route should produce an onTap extra encoded with the container's Json. A message without a route should never resolve Json. A malformed route should only log a warning and continue without a route.